The Settings tab can only show its fixed set of rows (data management, credits, appearance, startup). There is no way for the home screen to add more setting rows without editing the settings page itself. We want the caller to supply extra rows, as the Discover tab already allows.

Right now SettingsScreen draws a gradient header and then a scrolling column whose only content comes from SettingsScreenLambda, which gets the four fixed callbacks. Any new setting means touching this composable. The Discover tab already accepts an entries list, and HomeScreen builds it. So the natural fix is to give SettingsScreen a matching parameter: a list of SettingEntry paired with a click handler. I render each pair with SettingItem after the fixed rows, inside the same vertical scroll, so long lists still scroll. Defaulting the list to empty keeps other callers compiling. Because the parameter uses SettingEntry, I am making the function internal. That probably avoids exposing the type beyond the module, though I should check how SettingEntry is declared.

In HomeScreen I add an empty entries list to the SettingsScreen call, next to the Discover one, with a comment describing the entry shape. A test should check two things. With no entries, only the four fixed rows appear. With supplied entries, they appear in order below the fixed rows, and each one fires its own callback when clicked.